The game's counter fields have misleading names. The balls remaining in an innings are called `shotsLeft`, the wickets remaining are called `ballsLeft`, and the per-innings ball count is called `bonusPoints`. Anyone reading the rules or tests gets the cricket meaning wrong. The fields should be named for what they count, so that code and assertions read correctly.

In this test, the wide-ball check reads `g.shotsLeft` as the number of balls remaining. On rows 0 and 4 (the wide rows) it expects the count to be unchanged, and on the other rows one fewer. The logic is correct, but the name is not. Elsewhere `ballsLeft` holds wickets, which makes a line like "balls = g.shotsLeft" confusing next to "wickets = g.ballsLeft". I am doing a straight rename in the game class: `shotsLeft` becomes `ballsLeft`, the old `ballsLeft` becomes `wicketsLeft`, and `bonusPoints` becomes `ballsPerInnings`. This is a pure rename with no behaviour change.

The swap is the risky part. `ballsLeft` keeps existing with a different meaning, so every old use has to move to `wicketsLeft` before `shotsLeft` takes over that name. The compiler will not catch a missed use. The other test classes need the same update, and so do the comments that mention `shotsLeft`. Here the local `balls` and the assertion simply switch to `ballsLeft`, and the expected values stay the same.